When the network is down or the server can't be reached, the team screen (GameTimActivity) crashes because its background fetch throws. A failed request should not crash the app. The screen should stay open, with whatever it already shows, and simply not update.

Right now AsyncTim's doInBackground opens an HttpURLConnection, connects and reads the whole body as text. It disconnects in a finally block but catches nothing. When connect() or reading the input stream throws an IOException, the exception escapes doInBackground, the AsyncTask fails, and the process probably crashes. The fix is to catch IOException, return null, and widen the return type to String?. onPostExecute already takes String?, so it only needs to return early on null before calling handletim.

The other activities call a noCon() helper on failure. I won't assume one exists here; it needs a look. For now, returning quietly is the minimal safe behaviour. The finally block still disconnects on the failure path. A malformed body could still throw from inside handletim, which is probably JSON parsing; that is left as it is here. A test should point the task at an unreachable URL and check that nothing crashes and that handletim is not called.